Our suspend lambdas and the call sites that pass them around are typed against the project's own two-argument function interface rather than the standard Kotlin function type. Anything expecting a plain two-argument Kotlin function can't take them directly. They should speak the standard type throughout.

Today TaskSuspendLambda extends LambdaContinuation with arity 2 and also implements the project's TwoArgFunction interface. DispatchingSuspendLambda does the same on top of BaseSuspendLambda. Consumers such as the ShareSheetKt composable cast remembered SheetStateEffect instances to TwoArgFunction before handing them to ComposerUtils.launchedEffect. So the two-argument shape lives in a project-local interface, and anything written against kotlin.jvm.functions.Function2 can't accept these objects without an adapter.

I'll switch the supertype to Function2 and update the imports. Wrapping at call sites would be the other route, but it only spreads adapters around. The arity 2 passed to the base constructors already matches. I still need to check that the invoke methods satisfy Function2's signature, and that ComposerUtils.launchedEffect and SheetStateEffect probably take and implement Function2 too. Otherwise the casts will fail at runtime. ShareSheetKt drops its TwoArgFunction import, and I need to confirm Function2 resolves there. A test should launch a remembered effect through launchedEffect and confirm the cast succeeds and the body runs.